The response callbacks name their reply parameter `x`, which says nothing about what it holds and makes the handlers harder to read and review. Rename it to a descriptive name across these callbacks, and keep behaviour exactly the same.

In the account list callback, `onResponse` takes an `AccountListDetailResponse` called `x`. It checks `x.messageCode` against `ResponseHandlers.zeroCode`. On success it flattens `x.accountItems` into indexed bundle keys and starts `ActivityInnerSearch` with request code 10. On any other code it shows an error dialog built from `x.messageCode` and `x.messageDescription`. The recharge, reserved-message, version-check and similar callbacks follow the same shape with the same opaque `x`. I'll rename the parameter to `response` everywhere it appears, so every read becomes obviously a field of the server reply. A longer type-specific name would be heavier and would differ from callback to callback; one uniform name keeps the handlers consistent.

This is purely a rename inside each method body, so there are no edge cases to handle. The null check on the account array, the key layout, the request code and the dialog text all stay as they are. In the balance callback, `responseData1` should become `availableBalance` in the same spirit. No test behaviour should change. Existing callback tests should still pass, and a compile across all the touched callbacks is the main check that no stray `x` remains.